The rounded backgrounds on linear1 and linear3 pass their outline and fill colours as raw hex literals. A reader has to decode the ARGB values to see that they are black and white, which the nearby comment already states. The colours should read as plain black and white in the code itself, and what appears on screen should not change.

In initializeLogic, linear1 and linear3 each get an anonymous GradientDrawable subclass. Its getIns helper sets the corner radius, the stroke and the fill, and it is called with 35, 5, 0xFF000000 and 0xFFFFFFFF. Those literals are opaque black and opaque white. The comment above says the result is a black outline with white fill, but the call site only shows this as hex. I want to use Color.BLACK and Color.WHITE instead. They are the same int values as the literals, so the rendered drawable is unchanged and the code now says what it means.

I leave everything else alone. The radius and stroke stay as raw pixels, which the comment documents. I don't pull the duplicated anonymous class into a helper, because that is a larger refactor than this readability fix needs. The one thing still to check is whether android.graphics.Color is already imported in this file. If it isn't, the file won't compile, so I need to confirm that import exists. No behaviour test is needed because the values are the same. A build plus a quick look at the two bordered layouts is enough.